When a scroll-idle or scrolled listener on OneRecyclerView adds or removes listeners from inside its callback, the dispatch loop can crash with a concurrent modification error. Listeners should be able to register or unregister themselves during a callback without crashing the list.

In the scroll listener's idle branch, the view works out the first and last visible positions from the LinearLayoutManager. It then iterates mOnScrollIdleListeners directly with an enhanced for loop. The scrolled branch does the same over mOnScrolledListeners. If any listener calls a remove or add method on the view during onScrollIdle or onScrolled, for example a one-shot listener that unregisters itself, the list is structurally modified mid-iteration. The iterator then throws. I'm assuming these are ArrayList-like collections; the field types still need a look.

The smallest fix is to iterate over a snapshot copy in each loop and leave the registration methods untouched. Switching the fields to CopyOnWriteArrayList would also work, but I'd have to confirm their declaration and initialization. Snapshotting costs one allocation per dispatch, and onScrolled fires often, so that's worth noting. The existing null and isEmpty guards stay in place. With a snapshot, a listener removed mid-dispatch still gets that round's callback, and one added mid-dispatch waits until the next. The file probably needs an import for java.util.ArrayList if none exists. A test should register a listener that removes itself inside onScrolled and onScrollIdle. It should then assert that there is no exception and that the listener is not called again.